On the audio player screen, the cache sync pass can start as soon as the player and the cache service are connected, even if the playlist has not loaded yet. The pass then has no tracks to work on, so download and cache state for the playlist's tracks can come out missing or wrong. The cache pass should run only once the playlist is present, including when it loads after both connections are up.

Right now startCacheSync starts a CacheSyncTask once serviceBound is set, audioCacheService is non-null and no task is already running. It is probably triggered from the binding callbacks. Nothing in it looks at playlist. The playlist loads asynchronously in the LOAD and expanded branches, so the bindings can finish first. The task then runs against a null or empty playlist, and because cacheSyncTask is now set it never runs again when the real list arrives. Putting a null check inside CacheSyncTask would not be enough, because the pass would still be used up.

I'll require playlist != null in the guard and also call startCacheSync from both load branches, right after syncServicePlaylist and refreshPlaylistAdapter. That way whichever of the two arrives last, bindings or playlist, starts the pass. The cacheSyncTask == null check keeps this to one pass. onStop cancels it, and I still need to check whether it clears the field. The sibling screens need the same guard and calls. A test should load the playlist after both bindings and confirm the sync runs once and marks the cached tracks.